The SAML2 service provider's logging and tracing calls pass severity as bare numbers such as 400 and 500. A reader has to know the logging framework's numeric scale to tell whether a message is a warning or an error, and a mistyped number would compile without complaint and quietly log at the wrong level. I want every severity in the SLO message validation code, and in the sibling SSO validation and configuration code, written as the framework's named severity levels. Logged levels, message IDs and texts must stay the same, so administrators and log monitoring see no difference.

SLOMessageValidationService logs every validation failure it catches as an exception twice. It traces the throwable on LOCATION with traceThrowableT, then writes a categorized message through SimpleLogger.log with an ASJ.saml20_sp message ID. Both calls take the severity as the first argument, and today that argument is a plain literal. Client-side problems use 400: a missing issuer, no session indexes, a bad issue instant, an invalid or missing signature, an unencrypted Name ID when encryption is required, and a failed decryption. Problems on the SP side use 500: an unknown trusted IdP, an unreadable certificate, and a private key that is missing or cannot be read.

The literals are the whole problem. Nothing in a call like SimpleLogger.log(400, ...) says "warning" unless you already know the scale. A typo such as 40 or 5000 would still compile and would change how the entry is filtered. The logging package already has named levels in com.sap.tc.logging.Severity, and WARNING, ERROR and INFO are the obvious matches for 400, 500 and 300. Before relying on that I still need to confirm that these constants really carry those values, so the swap changes nothing at runtime.

So the fix is mechanical. I import Severity and replace 400 with Severity.WARNING and 500 with Severity.ERROR wherever the literal appears, in both the traceThrowableT and the SimpleLogger.log calls. I could add private constants in the class, but that would just rename the framework's own names and leave each service with its own copy. I could also move to a different logging API, but that would touch message IDs, formatting and parameter handling, and this work should not change any of that. Using the framework constants directly keeps the call shape identical and turns the intent into the name.

The same literals appear in neighbouring classes, and a half-done cleanup would leave the codebase inconsistent. AssertionValidationService uses 500 for decryption and signature trace calls and 400 in its shared fail helper. ResponseValidationService uses 400 for the SSO-disabled, error-status and issuer checks. It also has one SimpleLogger.trace(300, ...) call for the missing original request ID, which becomes Severity.INFO. ConfigurationManager logs 500 when the global or per-provider configuration cannot be found. Each of these files needs the import and the same substitution. Afterwards I should search the package for any remaining numeric severity arguments.

I need to be careful not to touch anything else. The message IDs, such as ASJ.saml20_sp.010023, which appears twice for the two certificate-read paths, stay as they are. So do the message texts, the parameter arrays and the exceptions thrown after each log. The comments about which exceptions are chained as causes and which are not describe behaviour outside this work, so I leave them alone. Some calls break the arguments across several lines, with the severity alone on its line. Those are easy to miss in a search-and-replace, so I check them by hand.

For tests, the useful check is that each failure path still logs at the same level with the same message ID. One example is a LogoutRequest with no SessionIndex, which should log ASJ.saml20_sp.010007 at warning. Another is an unknown issuer, which should log ASJ.saml20_sp.010040 at error. A third is a null private key, which should log ASJ.saml20_sp.010015 at error. If the logging framework can be captured in tests, asserting on the recorded severity with the named constant pins the mapping. A simple assertion that Severity.WARNING and Severity.ERROR equal 400 and 500 guards the assumption this rests on.